The static handlers in ReadBookActivity have names that say nothing about what they do. There is `i`, for the result of chapter loading, and there are numbered names like `handleFirstViewClick` through `handleSeventhViewClick` and `handleFirstDialogClick`/`handleSecondDialogClick`. Anyone reading the click listeners or the loading callback has to open each method to learn which button or dialog choice it serves. Each handler should be named for the action it performs, and the callers should be updated to match. Behaviour must stay exactly the same. This is purely about making the reading screen's code easier to follow and maintain.

Today ReadBookActivity exposes a set of public static methods that receive the activity as their first argument. `i(activity, list, th)` takes either the chapters loaded on the worker or the error that stopped loading. It passes the list, or null on error, to `mPageLoader.setChapters` and then sends WHAT_CATEGORY to the handler. The seven view handlers cover these actions: the back arrow with its add-to-shelf prompt, previous chapter, next chapter, opening the chapter list, opening read settings, adding to the shelf, and the tap beside the chapter list that hides it. The two dialog handlers cover "add then leave" and "leave without adding". Their names are ordinal, or a single letter, so they carry no meaning.

The bodies and the existing doc comments already tell me what each handler does, so the new names follow from them. I'll use `handleReadBackClick`, `handlePreChapterClick` and `handleNextChapterClick`. Then `handleCategoryClick`, `handleReadSettingClick` and `handleAddShelfClick`. The outside tap becomes `handleCategoryPanelClick`. The two dialog choices become `handleAddAndLeaveClick` and `handleLeaveClick`, and `i` becomes `onChaptersLoaded`. The `th` parameter becomes `error`, which reads better in the ternary. I'm choosing names tied to the pager methods and views they touch, such as `skipPreChapter`, `skipNextChapter`, `llCategory` and `mReadSetting`, so a reader can connect them quickly.

I could go further and replace the kind-switching listener classes with lambdas or instance methods. That would change how the listeners are wired and reach well beyond a rename. A rename alone keeps the risk near zero: method bodies, static signatures and argument order all stay as they are.

Three callers have to change with this. ReadBookViewClickListener switches on `kind` from 0 to 5, with a default case, and each case needs the matching new name. Cases 0 through 5 map to back, previous, next, category, settings and add-to-shelf, and the default maps to the category panel. ReadBookDialogListener maps case 0 to add-and-leave and the default to leave. CallbackAdapter's default branch calls `i` and must call `onChaptersLoaded`. Its other branch, which calls `ReadActivity.f`, belongs to a different activity and I leave it alone. The comment in `initData` that mentions `i()` needs updating too. I should also grep the project for any other reference to the old names, including any reflective or string-based lookups, though I don't expect one.

The edge cases are all about keeping the mapping exactly right. The `kind` values must keep pointing at the same actions, so each case label in the listeners should keep the same target as before. The error path in `onChaptersLoaded` must still pass null when an error is present. The back-click logic must still exit right away when `isOnShelf()` is true, and show the dialog otherwise.

Since this is a rename, compiling the project is the main check: any missed caller fails the build. A test worth pinning down is that each listener `kind` triggers the intended action. Kind 1 should call `skipPreChapter`, kind 2 `skipNextChapter`, and the default should hide `llCategory`. Dialog kind 0 should add the book to BookCollectManager before exiting. It would also help to confirm that `onChaptersLoaded` with a non-null error gives null chapters and still sends WHAT_CATEGORY.